Screen navigation across the game relies on bare integers passed to RevokeScreen and ExecuteCommand. A reader can't tell that 2 means the game screen or 4 means game over. Every screen change should name its destination, so reading and changing transitions stops being error-prone guesswork.

Right now the stage's exit command calls currentScreen.CurrentGame.RevokeScreen(2). When PlayerFear reaches 1 or more, it calls CurrentScreen.ExecuteCommand(4). The same pattern runs through the intro, presentation, tutorial, about, game-over and pause-dialog code. The IDs are only explained by comments, and most of those comments just restate the numbers. From the other call sites I can piece together the mapping: 0 is the title/presentation screen, 1 the tutorial, 2 the game, 3 about, and probably 4 game over. I'll give each one a named constant on GameRoot and replace every literal with it. I'm choosing plain static ints over an enum because RevokeScreen and ExecuteCommand already take ints, so their signatures stay unchanged.

In this class the values themselves must not change. GAME_SCREEN has to be 2 and GAMEOVER_SCREEN has to be 4, or the fear threshold and the exit command will land on the wrong screen. I still need to confirm that ExecuteCommand(4) really reaches the game-over screen rather than some other command ID. The comments that only repeat the numbers should be rewritten to name the destinations. A test should check that each constant equals its old literal, and that fear reaching 1 still leads to game over.